When the app is offline and the user goes back from the camera tab, the tab bar shows the "my" tab instead of the "user" tab. The redirect to "user" gets undone, and the highlighted button no longer matches the page. Offline, coming back from the camera should land on "user" with its button checked.

In onResume, when bool is set (only the camera button sets it), the code calls rbtn1.setChecked(true). It then always sets the selected and normal drawables, switches mHost to "my" and sets current to "my". The existing comment explains what setChecked does. If rbtn1 was not already checked, it re-enters onCheckedChanged, which clears bool and, when offline, redirects to "user". The unconditional lines that follow then override that redirect. So offline users end up on "my" anyway.

I'll keep the "my" switch and its drawables for the online case only. Offline, I'll call chroeCheck, as the else branch already does. After the redirect, the radio group has unchecked rbtn4, because rbtn1 took the check. chroeCheck probably restores the button and drawables to match current, though I still need to confirm what it does. Rewriting the redirect inside onResume would duplicate that logic.

The test clicks radio_button3, then pauses and resumes. It asserts that the tab tag is "user" and that radio_button4 is checked. This probably relies on app.isOnline() being false in the test environment, which I need to check.